The device repository refers to RxJava and Realm members through short, unclear names: a list type `q`, `Completable.a`, `Single.c`, `.b(...)` and `AndroidSchedulers.a()`. These are not the libraries' documented APIs, so the class is hard to read and hard to maintain, and it probably does not build against the published libraries. I want it written against the documented RxJava 2 and Realm APIs, with the same behaviour as today: every call stays lazy and subscribes on the Android main thread. The meal repository and the sync and connector classes need the same cleanup.

The repository wraps each Realm operation in a reactive type. `saveCat`, `deleteCat`, `save`, `deleteAll` and `delete` build a `Completable` from an action. `getAll` and `get` build a `Single` from a callable. Each one then moves subscription onto the scheduler that `AndroidSchedulers.a()` returns. In `DeviceMapper.toRealm`, the cats of a device are collected into a `q<RealmCatOfDevice>`. By how it is used, `q` is Realm's managed list type. By their shape and arguments, `Completable.a` is `fromAction`, `Single.c` is `fromCallable`, `.b(scheduler)` is `subscribeOn`, and `AndroidSchedulers.a()` is `mainThread()`.

So I map each call to its documented name and change nothing else. It is tempting to move subscription to `Schedulers.io()`, as `MediaSyncer` does. I won't do that here. Realm instances are tied to the thread that opens them, and the query and write helpers probably depend on running on the main thread. Changing the thread would be a behaviour change, and this should only be a rename. The calls also stay lazy: `fromAction` and `fromCallable` defer the work until subscription, the same as before.

There is one small catch. `Single.fromCallable(this::queryAllDevices)` followed by `.subscribeOn(...)` may not infer `Single<List<EvteRaDevice>>`. Java does not carry the target type back through a chained call, and the query helper probably returns a narrower type. I add an explicit type witness, `Single.<List<EvteRaDevice>>fromCallable`. `get` uses a lambda whose result already matches its declared type, so it needs no witness. The same fixes apply to `RealmMealRepository`, which also needs the witness on its `getAll`. `MediaSyncer` and `DeviceConnector` get the same treatment for their `io.b` imports and operators, and each chain has to keep its operator order.

A test should check three things. First, each `Completable` and `Single` runs its Realm work only when subscribed, and it runs on the main thread. Second, `getAll` emits the full device list and `get` emits the matching device. Third, `toRealm` still produces one `RealmCatOfDevice` per cat with the cat's id. Compiling against the real RxJava 2 and Realm artifacts is the other half of the check.